At the moment the launcher opens the theme list straight away. It does this before the ad SDK has finished starting and before any consent flow has ended, and it can also do it while stored push popups are still waiting for an answer. It also copies every launch extra, the tracking id among them, onto the list screen. So the list can show up without its banner, and the tracking id can be carried further than the launch it belongs to. The launcher should stay on screen until the ads are ready and the popups are answered. Only the data the later screens need should be passed on, and the start tests should expect this.

Today SplashActivity starts its services in init() and opens MainActivity from onResume(). The call to checkAndShowConsent has no completion callback, so nothing waits for it. The intent for the list is built with putExtras(getIntent()), which copies everything, "tracking_id" included. That is why the start test in this file currently checks that "t1" shows up on the next intent. It also checks that the list is started as soon as setup() returns.

I am gating the list on two flags. One is set when the ad SDK and the consent flow have finished. The other is set when onPopupsAnswered reports that no stored popup is waiting. Both of these paths call the same openNextScreen. I am not using a fixed delay, because that would race the SDK. The popup flag is cleared on every resume, so that AppExit is still only shown after the list has been left and the launcher resumed again. Only "data" is forwarded now, and the tracking id is removed from the launcher's intent after resume so it is logged only once per launch. A "settings" push opens SettingsActivity, and the list opens after that screen is left. Tests need the SDK reset to uninitialized and the BannerAd singleton cleared between cases, so each one behaves like a new process. That setup belongs in the shared test support.

In this test I want to check a few things. Right after setup(), nothing has been started yet. After the main looper is idled by two seconds, MainActivity is the next activity, and its intent has no "tracking_id". Once the list is set up and idled, BannerAd's "loaded" field is true. The exit test also needs the same two-second idle before it expects MainActivity.